SequenceFactory, along with its neighbours PreIDtree and Sequence, spells out fully qualified names like java.lang.String and java.util.ArrayList in field, parameter, return and local declarations. That is noisy and inconsistent with the rest of the code, and it makes the classes harder to read. The declarations should use the simple type names, and behaviour must stay the same.

SequenceFactory already imports java.util.ArrayList, but fileName, descStr and sequences are still declared with fully qualified types. So are the constructor parameter, the return type of getSequences, and the parameter and locals of addLastSequence. java.lang types are visible without an import, and ArrayList is already imported, so simple names resolve to the same types. The compiled signatures do not change, and callers such as PreIDtree, which passes param.dbPath to the constructor and reads getSequences, are unaffected. I keep the raw ArrayList for now. Adding generics would be a separate change touching every caller, and it might surface unchecked casts.

There is one edge case to check. If any class in the same package were named String, the simple name would shadow the intended type, though SequenceFactory's single-type import of ArrayList takes precedence over a same-package ArrayList. I need to confirm no such class exists. For PreIDtree I still have to confirm that java.util.ArrayList is imported there, because its simple ArrayList uses depend on it. Sequence only uses String, so it needs nothing new. A test should confirm the project compiles and that loading a small FASTA file yields the same Sequence IDs, descriptions and strings as before.